The withdraw fragments and other account screens no longer build against the reworked presenters, which expose their view callbacks as Kotlin properties instead of setter methods. The cash amount labels with 元 appended also fail to compile. Both need fixing so the account module builds and behaves as before.

In the WeChat withdraw fragment, injection is followed by presenter.setWithdrawView(this) and three userPresenter setter calls for the user info, withdraw data and WeChat bind code views. The presenters are now probably Kotlin classes whose view references are var properties. Kotlin code has to assign those directly, so the setter-style calls no longer resolve. I am switching each one to property assignment: withdrawView, userInfoView, withdrawDataView and wxBindCodeInfoView. The call order stays the same, and the !! on arguments is untouched. The other screens that wire views into userPresenter, graphPresenter and similar presenters need the same edit.

The label mapping is a separate problem. In "$s元", Kotlin treats 元 as a letter that can be part of an identifier, so the template refers to a variable named s元, which does not exist. Putting braces around s ends the identifier after s. The adapter then shows "10元" while cashTable keeps the raw "10" for withdrawWx and checkCashEnough. A test should check that the mapped list matches cashTable in order and shows the suffix.